WalletOutActivity depends on an opaque observer type, a.r.p, with a single method a, and on a status-bar helper package that other screens no longer import. I want it on the standard lifecycle Observer and the current StatusBarUtil location, so it compiles and reads like the rest of the app.

Right now WalletOutActivity imports a.r.p and subscribes to viewModel.withdrawLive through an anonymous p<Object> whose callback is named a. That name says nothing about its purpose, and this is the same pattern being replaced in several other activities and fragments. The fix is to use androidx.lifecycle.Observer and implement onChanged. I'm not adding an adapter or wrapper around p, because the viewModel.observe helper probably already accepts the standard Observer, as its use elsewhere suggests. StatusBarUtil also has to come from core.app.base.statusbar instead of core.common.system.statusbar, since sibling files now import it from there.

The body of the callback stays as it is: it shows the caozuo_success toast and starts WalletOutHitoryListActivity with the wallet_type extra. A test, or a build plus a manual run, should confirm that a successful withdrawal still triggers that toast and navigation. I still need to check the other StatusBarUtil calls in this file against the relocated class.